In the image-picker result handling of MeEditActivity, the chosen file path is held in a one-letter local named `s`. That makes the load-decode-upload step harder to read than it should be. The local should carry a descriptive name, and behaviour should stay exactly the same.

After a single cropped image is picked, the code takes the first entry of `list` into a local `s`. It passes that to ImageLoader for display in `iv_me_edit_userImg`, decodes it with BitmapFactory into `imgBitmap`, and hands the bitmap to `pMeEdit.uploadImg`. The name `s` says nothing about the value being a file path, so a reader has to trace the calls to learn it. Renaming it to `path` fixes that. It is a purely local rename, so no fields, callers or layouts are affected. The same cleanup is going on elsewhere, with `mStr`, `d`, `postion`, `appply_count` and `user1` getting clearer names, and this keeps MeEditActivity consistent with that.

I am not touching anything else here. That includes the fact that the decoded bitmap could be null if the file can't be read, because that is outside a rename. No new test is needed. The existing behaviour should still hold: picking an image shows it and triggers the upload, and an unusable selection still shows the "请重新选择图片" toast.